The category list adapter carries a redundant extra reference to the view holder, plus a cast, just so the thumbnail error callback can load the fallback image. It should read simply, and the behaviour must stay the same: when a thumbnail fails to load, the fallback image appears in that same thumbnail view.

Right now the bind code makes a final copy of `viewHolder` named `boundHolder`. When the Picasso thumbnail load fails, `onError` casts that copy back to `CategoryHolder` and loads the fallback URL into its `thumbnail`. The success path already uses `holder.thumbnail` directly. `holder` is probably the same object already typed as `CategoryHolder`. The anonymous `Callback` also captures `category`, so the code already relies on captured locals being final or effectively final. The copy and the cast add nothing, so I drop both and have `onError` load into `holder.thumbnail`.

The one thing I still need to check is that `holder` is never reassigned later in the method. If it were, capturing it would not compile. Recycling behaviour does not change, because the old and new references point to the same holder instance. This fits the cleanup of unused or redundant locals elsewhere in the app. A test should pin down that a failing thumbnail URL still puts the fallback image, with the placeholder, into the bound item's thumbnail.